The fans red packet screens cannot reach the server. Sending, listing, the receiver list, the square, opening a packet, received and sent records, the industry list and the real-name check all have nowhere to point in the app's URL configuration. These endpoints need to be configured alongside the existing coupon and zbeans ones so the feature works end to end.

The URL configuration builds every endpoint from `apiUrl` in its constructor and exposes each one as a public final String, as it does for `couponListUrl` and `couponDetailUrl`. The red packet activities are being moved onto `coreManager.getConfig()`, and the real-name check is too. They need fields such as `receivedRecordUrl`, `sentRecordUrl`, `squareListUrl` and `realNameUrl`. None of these exist in the config yet. I could hard-code paths in each activity. But every other endpoint lives here and is derived from the same base, so I keep to that pattern. It also keeps a change of server or base URL working everywhere.

I declare the nine fields next to the coupon ones and assign them in the constructor right after `couponDetailUrl`. Java requires every final field to be set exactly once, so the declarations and assignments have to match. The path strings have to match the backend's routes, which still need a look on the server side. A small test could build the config with a known `apiUrl` and assert each new URL is that base plus its expected path. The users of these fields, the square, record, sending and open-packet screens and the helper that asks the server whether the user is verified, change separately to read from the config.